The AFD/AFDT record classes and the export generator each hard-code the "ddMMyyyy" date mask as its own literal. The export code also hard-codes the total-records marker and the zero pad character. These values should live in one shared place, so a format change cannot leave the layouts out of step.

Right now RegistroMarcacao maps dataMarcacao at startPos 11, size 8, with the literal "ddMMyyyy" in its @MapText annotation. The same string appears in RegistroDetalhe, in both RegistroCabecalho classes (including the stringDate field that pairs it with "HHmm"), and in ArquivoExportacao's setMaskDate. ArquivoExportacao also inlines the "<++TOTAL_REGISTROS--/>" marker and the '0' pad character. If one copy is edited or mistyped, parsing and generation disagree with nothing to flag it.

I'll point every use at a shared util.Constants class. The annotation values must be compile-time constants, so DIA_MES_ANO has to be a static final String with a literal initializer, not something computed. The mask value itself stays "ddMMyyyy", and startPos and size stay as they are. The "HHmm" time mask stays a literal this time. A test should confirm that a marcação line still parses its date at columns 11–18, and that the exported file still replaces the marker with a five-digit, zero-padded line number.